The PDF exporter for the request-detail screen sets its three paint colours with the raw integer -16777216. A comment is needed to explain that it means opaque black. Readers should see the colour's name directly, matching how other screens now name their status-bar colour.

In DettaglioRichiestaPdfExporter, boldPaint, normalPaint and iconPaint each get setColor(-16777216). That value is 0xFF000000 in ARGB, which is opaque black. The only thing that tells a reader this is the comment above the first call. The activities for cedolini, Pensami and reddito di cittadinanza are getting the same treatment for their status bars, where -1 becomes Color.WHITE. I want this exporter to follow the same convention. Using android.graphics.Color.BLACK keeps the exact int value, so the rendered PDF text does not change. A file-level constant would only duplicate what the platform already provides.

I need to import android.graphics.Color next to the other graphics imports. The explanatory comment is now redundant, but leaving it in place does no harm. Typeface, text sizes and drawing positions all stay as they are. Because the value is identical, a test only has to confirm that the three paints still report Color.BLACK, i.e. 0xFF000000, when the page is drawn.